Lazy delegates across the codebase are built through a scatter of local wrappers: LazyFactory.create, LazyFactory.lazyWithMode, LazyFactory.createWithMode, Lazies.of, Lazies.lazy, Lazies.create and Lazies.lazyWithMode. They all do the same job. The lazy properties in FeedbackNavigator and similar classes should be built through Kotlin's standard lazy entry point, keeping the same thread-safety modes, so there is one consistent and familiar way to build them.

In FeedbackNavigator, the constructor builds three delegates: imagePickerLauncher$delegate, authorizationLauncher$delegate and webViewLauncher$delegate. Each one goes through LazyFactory.create with LazyThreadSafetyMode.SYNCHRONIZED and a Function0 that resolves its launcher from the Koin scope on first access. Other classes do the same thing through differently named helpers on LazyFactory and Lazies. That makes readers check each wrapper to confirm it really is the plain stdlib lazy with the given mode. I'll call kotlin.LazyKt.lazy directly, using its mode-taking overload wherever a mode is passed today and the single-argument form elsewhere. I import LazyKt explicitly in each touched file.

The Function0 bodies stay as they are. The mode stays SYNCHRONIZED in this class, and PUBLICATION or SYNCHRONIZED stays as it is in the others. The one-argument calls probably assume the stdlib default of SYNCHRONIZED, and I still need to look at what the old wrappers did in that case. Once no callers remain, LazyFactory and Lazies may be deletable, but that needs a project-wide search. A test should confirm that each launcher is resolved from the scope exactly once, and only when first read.